When the live feed carries no RTSP stream, choosing the video option from the live dialog opened from the menu should do nothing rather than try to start a player. Only the audio should remain usable, so a feed without RTSP cannot break the app.

Today the live entry in the menu fetches the live feed and shows a dialog. The existing test confirms that the negative button starts a view intent whose data is the RTSP address from the feed. The code probably reads that RTSP field and assumes it is there. If the feed lacks it, it likely builds an intent with a null or empty URI, or fails outright. The feed can realistically be missing it: a stub with "rtsp" renamed to "hls" reproduces that. The home header has the same weakness, and its test gets a matching case. Both places should share the rule that no RTSP address means no launch.

I'll guard the video branch so it starts nothing when the address is absent, and leave the audio path as it is. I prefer this to hiding or disabling the button, because the dialog stays the same and the behaviour stays easy to test. The test serves the live feed with "rtsp" replaced by "hls", opens live from the menu, and waits for the dialog. It then clicks the negative button, idles the main looper, and asserts that no activity was started.